Saving a PdfObject to a path that cannot be written, or building its DataHandler when something goes wrong, currently just prints the exception and carries on. The caller never learns that nothing was saved. Such failures should reach the caller as an exception, and the streams should still be closed.

Right now `save` opens a FileOutputStream and copies the input in 4096-byte chunks until `read` returns -1. It then closes both streams, and the whole thing sits in a catch that does `System.out.println(e)`. When the target directory does not exist, the FileOutputStream constructor fails and the error is only printed, so the caller thinks the save worked. If a read or write fails partway through, `fos` and `in` are never closed because the close calls sit after the loop. `getDataHandler` has the same print-and-continue catch and just returns whatever `dh` happens to hold.

I'll wrap the copy in try/finally so both streams close, and rethrow as RuntimeException from both catches. I'm choosing RuntimeException over a checked exception so callers' signatures stay unchanged. Callers that rely on the silent behaviour probably need a look. A test should save to a path under a folder that does not exist, such as "missing/copy.pdf", and expect RuntimeException.